In the graph detail screen, selecting a point on the graph fills the detail text with the point's address (looked up from its coordinates) followed by its speed, altitude and time. The same background lookup-and-display block is written out in full in two separate selection handlers. Any change to how the detail is shown, or a fix to it, has to be made twice and can drift between the two. I want one place that defines how a selected point's detail is looked up and shown. Behaviour on screen should stay exactly as it is now.

Right now both selection callbacks in GraphDetailFragment build a final `values` string from `speeds`, `heights` and `times`. Each then starts its own anonymous AsyncTask. That task calls `reverseGeocode(longitudes.get(pointIndex), latitudes.get(pointIndex))` in `doInBackground` and sets `detailText` to the address plus `values` in `onPostExecute`. The two copies are identical. Only the first carries the comment explaining why the work runs off the UI thread and why serial execution means the last tap wins. The second copy has no comment, so the reasoning is easy to lose.

I'll pull the task into a private `showDetail(int pointIndex, String values)` and call it from both handlers. The comment moves onto the method so it covers both paths. Both parameters are final because the anonymous class captures them. I'm keeping the `values` string building in the callers. The two handlers may differ in how they format it, and the helper should only own the lookup and display. I'm also keeping AsyncTask with a plain `execute()` rather than switching executors. The serial ordering is what makes the last selection show last, and changing it would be a behaviour change. The argument order passed to `reverseGeocode` (longitude first) stays exactly as it is today. That order still needs a look against the method's signature, but it is not in scope here.

GraphDetailFragment2 has the same duplication around `getAddress`, so it gets the matching helper in the same step to keep the two fragments parallel. A test should check that selecting a point through either handler ends with `detailText` holding the address followed by the values. It should also check that two quick selections leave the second one's text showing.